BrokerJobsTest has no test for binding a service through an implicit action intent when several services in the package match. The intended behaviour is that the broker picks the highest-priority match and runs it in its declared separate process, even when a lower-priority match lives in the caller's process. Without a test, this resolution rule can silently regress.

The test class already exercises cross-process use, for example usesAProviderOfAnotherProcess, and the helpers it needs are available: SystemClient.bindsRemotely, bindRemote and unbindRemote, ServiceHost.of, and an echo helper. What is missing is a case where an action intent of PKG + ".ECHO", restricted to PKG, matches two services. EchoService has priority 5 and runs in the app's own process. RemoteEchoService has priority 10 and is declared with android:process=":remote". The broker should resolve by priority and choose the remote one, not fall back to the local service because it happens to be in-process. A test that only checked the bind succeeded would pass either way, so the assertions have to tell the two apart.

I bind with a plain ServiceConnection that pushes the binder onto a LinkedBlockingQueue, then poll for up to 30 seconds. The test checks that bindsRemotely reports true and that the echo reply is "RemoteEchoService echo hi". It also checks that ServiceHost.of(PKG + ":remote") is not null, and that a log file named PKG + "_remote.log" exists under the directory in CALVEBEX_BROKER_LOGDIR, which probably confirms a separate process actually started. At the end it calls unbindRemote so the connection does not leak into later tests.